TopicsActivity, along with several sibling activities, looks up its list view, layout and background colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what a value refers to. The activity should use named resource references so lookups stay correct and readable.

Right now TopicsActivity calls findViewById(2131230878) to get the PullToRefreshListView, inflates layout 2130903105, and calls setBackgroundResource(2131099658). Those literals are frozen snapshots of the generated resource table. Adding or renaming any resource can shift them, and the activity would then inflate the wrong layout or get a null or wrong-typed view back with no compile error. The same numbers show up in BookListByCategoriesActivity and UserBookListActivity, and they match the named fields those classes use, so the mapping here is R.id.refresh_list, R.layout.activity_book_list and R.color.list_background.

The file needs to import evbevik.bookface.android.R. I'm switching to the R constants rather than adding a local constant class, because the build already generates these and keeps them in sync. The call order stays the same: inflate, set the background, setContentView, then initViews, so findViewById still runs after the content is attached. It is worth checking that the R values match the old literals. A simple launch test should confirm the list is found and not null.